LoadManager is hard to read, and the problem is in the naming and types, not in what it does. The Unity object name passed into the constructor is stored in a field called fallbackObject. That name suggests a backup target, but it is the only object that receives every progress, complete, error and cancel message. The inner download task calls a capitalised Release method. It also uses boxed Long timestamps and builds an array by hand just to publish one progress value. Please clean these up so the class reads naturally, with no change to runtime behaviour or to the messages Unity receives.

Today the constructor stores the caller's _gameObject into a field named fallbackObject, which starts out as "Main Camera". Every UnityPlayer.UnitySendMessage call in the class sends to that field: the cancel broadcast in the cancel path, and the update, complete and error broadcasts in onProgressUpdate. Nothing ever treats it as a secondary target. It is simply the receiver. The name misleads anyone who reads it, so I'm renaming it to gameObject to match the constructor parameter. The default of "Main Camera" stays the same.

The anonymous AsyncTask holds prevTs as a boxed Long. onProgressUpdate assigns System.currentTimeMillis() into a local Long curTs. Boxing gains nothing here. It allocates on every progress callback, and comparisons between two Long objects with == are a trap if someone touches the throttling logic later. Switching both to primitive long removes that risk. The prevTs field is assigned in onPreExecute before any progress can arrive, so a primitive's default of 0 never matters in practice. I still want to check the throttling condition between these hunks to confirm it uses arithmetic on the values rather than reference equality. Arithmetic or relational comparisons give identical results after the change.

In doInBackground the DownloadListener wraps value in an explicit Integer[] before calling publishProgress. publishProgress is varargs over Integer, so passing the int directly autoboxes it into a one-element array. That is exactly what the manual code built, and onProgressUpdate still reads values[0].

The helper Release() breaks Java method naming. I'm renaming it to release() and updating its two callers, onPostExecute and onCancelled. The comment in onPreExecute that mentions Release also changes to release() so it stays accurate. This method is package-private inside an anonymous class, so nothing outside can call it. I could have left the casing alone to keep the change small. But the comment already describes the method as the single place where the wake lock is freed, and a conventional name makes that path easier to search for. I'm not changing the body, including mWakeLock.release().

Nothing else should need to change. The field rename is private, the constructor signature keeps its _gameObject parameter, and the UNITY_* broadcast constants and message payloads are untouched. Any code that reflects on the field name would break, so a quick project search for fallbackObject is worth doing. Unity-side scripts only see the object name string, not the field.

There are no behavioural changes to test for. A check would still guard against regressions. It would construct LoadManager with a custom object name and confirm that update, complete, error and cancel messages all go to that name rather than "Main Camera". Progress values published from the listener should arrive unchanged as values[0]. The wake lock should be released exactly once on both the complete path, which cancels the task, and the normal post-execute path.